The null-binding guards in DispatchRunnable call a helper on a project-local `checks.Checks` class. Other classes are dropping that helper for the same guard. These guards should throw the uninitialized-property exception from Kotlin's standard runtime instead, so every class raises it the same way.

Right now DispatchRunnable reads `activity.binding`. If it is null, it calls `Checks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The same guard pattern appears in SavePdfCoroutine, PDFActivity, AboutActivity and LicenseWebViewActivity, and all of them are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'm making the same switch here so the guard behaves the same everywhere and relies on the stock Kotlin helper rather than a local copy. That probably lets `Checks` be cut down or dropped later.

The change is mechanical. I add the `Intrinsics` import and replace the one call. The property name "binding" stays the same, and so does the trailing `throw null`. This file also imports `checks.Checks`, and it may still be used elsewhere in the file, so I need to check its other uses before removing that import. The other files that call `Checks` need a look too. A test should pin down that a null binding in this branch still throws Kotlin's UninitializedPropertyAccessException naming "binding", and that it does so before `pdfFileNameInput` is touched.